A card text slot keeps re-laying itself out after its text scale is applied: every layout pass triggers another, so layout never settles and the UI does needless work. Layout passes should stop once the card and line spans already carry the current scale.

Right now applyScale registers a global layout listener that is never removed. On every layout pass it computes a scale and pushes it onto every CardSpan, then onto the CardLineSpan entries. That update probably asks for layout again, which fires the listener again, so the cycle never ends even when nothing has changed. I am not removing the listener here. Its lifetime is a separate question, and the comment already warns that each call adds another listener. Instead, I make the callback stop early when nothing would change.

Once the scale is known, I collect the card spans and the line spans. If every one of them already has that scale, I return before touching anything, so layout is only requested again when the scale really differs. If there are no spans at all, the check passes trivially and the early return is harmless.

The comparison is exact float equality. That works as long as an unchanged size gives the same scale value every time, which I should confirm.

A test should check two things. First, after the first scale is applied, a second layout pass at the same size changes no span and requests no further layout. Second, a real size change still updates every span.